The maps compass activity tests carry private copies of two small helpers: one reads a TextView's text by view id, the other reads which drawable resource an ImageView was built from. The main activity tests in the same package already provide equivalent helpers, `text` and `image`. Two copies can drift apart, so a change to how images or text are read in tests may land in one class and not the other. I want both test classes to share a single definition of these helpers, with every existing assertion checking exactly what it checks now.

Right now `MapsCompassActivityTest` declares two static helpers near its setup code. `text(Activity, int)` finds a view by id, casts it to `TextView` and returns its text as a String. `imageOf(Activity, int)` casts to `ImageView`, takes its drawable and returns `shadowOf(...).getCreatedFromResId()`, which is the resource id Robolectric recorded when the drawable was created. The tests use `imageOf` to check the compass-state fab icon (`map_lock_2`) after zooming, after tapping the map, after pressing the location button and after returning from search. They also use it to check the compass face and arrow drawables picked from the recycler rows.

`MainActivityTest` already offers `text` and `image` for the same jobs. So this file holds a second copy of logic that lives elsewhere in the package. That is the whole problem: nothing is broken, but two copies can drift. I plan to delete the local pair and statically import `MainActivityTest.image` and `MainActivityTest.text`. The file's other static imports from JUnit are written the same way, so these fit in.

Before I rely on them, I need to confirm in `MainActivityTest` that `image` really returns the created-from resource id. If it compared drawables some other way, or returned a level or tint, the `assertEquals(R.drawable..., ...)` checks would change meaning or fail. I also need both helpers to be static and at least package-private, since the static import only works then. Both test classes are in `com.evsatix.cenpass`, so package visibility is enough. `text` should have the same signature, `(Activity, int)` returning String, so existing calls in this file still resolve. I'd rather keep the local `text` name and drop the local copy than keep both. A local method would shadow the imported one and quietly put the duplicate back.

I could have moved both helpers into a new shared test utility class that both tests import. That is arguably cleaner, because one test class would not lean on another. But it means a new file and touching `MainActivityTest` as well. Since the helpers already exist there and are used there, importing them is the smallest change that removes the duplicate. If more test classes need them later, extracting a utility class is still easy.

Some follow-up edits come with this. Every `imageOf(maps, ...)` call becomes `image(maps, ...)`; there are several, in the zoom, tap, chooser and search tests. The `android.widget.ImageView` import is no longer used here, so it goes. `TextView` and `EditText` stay imported because other code in the file probably still uses them; I'll check before pruning anything else. The `shadowOf` import probably stays too, since the tests still call `shadowOf(maps)` and `shadowOf(search)` for activity results.

No new test is needed. The existing assertions are the spec, and their expected values do not change: `map_lock_2` on `fab_compass_state`, `bg_la_ban_mac_dinh_map_den` and then `bg_laban_24_son_map` on `imgCompass`, and `ic_kimchi4` on `imgArrow`. If the shared helper behaves the same as the removed one, those checks pass unchanged. If they fail, the two helpers were not equivalent after all, and that is worth finding out.